The REST API controller has several local names that are hard to read and make maintenance harder. In the delete endpoint, the result of the delete call is held in a variable called `response`, though it is a count of deleted rows. In the two table-name helpers, the accumulator list is called `string`, and other locals have names like `josnObj` (a typo), `Mappingsss`, `Mappingobj`, `listOfM` and `mpa`. Please give these clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can follow the table-name collection logic.

The delete path stores the return value of `deleteCustomRestObjBySerialNumber` in an int named `response` and treats anything other than 1 as a failure. That name is misleading in a controller where "response" usually means the `ResponseEntity` being built. The value is clearly a count of affected rows, so `deletedCount` says what it is. The check `!= 1`, the status "-1", the "Not able to delete entry" message and the BAD_REQUEST return all stay as they are.

The two recursive helpers are worse. `extractTableNames` walks an `ArrayList` of `com.garlevel.json.JSONObject`. When an entry's "VariableType" equals "11", it lowercases the entry's "TableName", appends it to a list named `string`, and recurses into "children". The loop variable is misspelled `josnObj`. `extractTableName` reads "RelationAndMapping", then "Mappings", then the "Mapping" list, using locals named `Mappingsss`, `Mappingobj`, `listOfM` and `mpa`. For each mapping of type "11" it records the table name, copies the mapping into `jsonObject`, and recurses. A parameter called `string` that is really the output collection of table names is the main source of confusion. I'll rename it to `tableNames` in both methods, `josnObj` to `jsonObj`, and the mapping locals to `relationAndMapping`, `mappings`, `mappingList` and `mapping`, so they follow the JSON keys they come from.

I'm deliberately not restructuring anything. I'll leave the raw `ArrayList`/`LinkedHashMap` types, the `String.valueOf` comparisons, and the way `extractTableName` clears and overwrites the caller's `jsonObject` before recursing alone. The existing comment already documents that overwrite. Changing it would alter what callers see afterwards, and that goes beyond a rename. `jsonObject1` keeps its name too; it's only a temporary copy. Both methods are private, so renaming their parameters affects no callers. All call sites of the parameter, including the two recursive calls, must use the new name or the code won't compile. Every local is used only inside its method, so the compiler will catch any reference I miss.

The main risk in a rename like this is shadowing or accidentally binding to a different variable. `mappings` and `mapping` are close but distinct, and neither clashes with the field or parameter names in these methods. In `extractTableName`, `jsonObject` refers to the garlevel type while `jsonObject1` is constructed as the other `JSONObject`. I'm not touching either type, so that stays as it is.

No behaviour changes, so no new test is strictly required. If there's coverage, it should confirm that nested type-"11" entries still produce the same lowercased table names in the same order from both helpers. It should also confirm that a delete returning a count other than 1 still yields BAD_REQUEST with status "-1".